The Robolectric tests that drive the race sections do not navigate the way a person does, and they pass or fail for the wrong reasons. To reach a section from the home scroll menu, openPage taps a "next" arrow instead of swiping the pager. It also takes a page as found once its view exists among the pager's children, even if that page is off screen. The toolbar-panel step in the five-result test also taps the panel before it has finished appearing. The tests should turn menu pages and use the toolbar panel as a real user would, so that they exercise real behaviour.

Right now openPage goes home, takes the scrollMenuBar ViewPager, and taps "nextScrollMenu" up to 12 times until page() finds an ImageView child whose drawable constant state matches the wanted image. The problem is that ViewPager keeps neighbouring pages attached as children. So page() can return a view that sits off screen, and host.tap then lands on something a user could not see. Tapping the arrow also skips the pager's own touch handling, which is the path users actually take. I want the loop to swipe the pager instead. I also want page() to count a page only when its left edge matches the pager's scrollX, meaning it is the page currently shown.

For the swipe I could use a fling, but a fast gesture hits the velocity logic, which is less predictable under Robolectric's clock. I would rather drag slowly. I send a DOWN, then 20 MOVE events 100 ms apart, then an UP at t+2100, all with timestamps based on SystemClock.uptimeMillis(). A leftward drag of the pager's width turns to the next page. I extend the distance by getScaledPagingTouchSlop() in the direction of dx, because ViewPager only starts dragging after the finger passes the slop. Without that extra distance the drag would come up short of a full page. The coordinates start from the view's centre, and I dispatch straight to the pager with dispatchTouchEvent. Afterwards host.settle(1000) lets the settle-scroll animation finish, so that scrollX matches a child's left edge before the next check.

Edge cases: if the wanted image is already on the current page, the loop doesn't run. If page() still returns null after 12 swipes, the existing assertTrue "no scroll menu page" reports it. Swiping past the last page just clamps, and that is harmless. The stricter scrollX test depends on the swipe fully settling. Without it, the check would miss the page by a few pixels mid-scroll. The new imports are Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

Separately, in the five-result test, tapping txtToolbarTitle probably animates toolbarMenuPanel open. Tapping btn_section_five_result_off right away can hit the panel before it is in place. Idling the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor(...) lets it finish. The tests themselves should still show that each section's Activity is reached through a visible page, that the tap goes to the shown page rather than a detached neighbour, and that RaceHistoryActivity opens from the panel.